ChinaIpChecker builds its request with helpers that sit apart from how the rest of the network layer now gets this data. The IMSI comes from the generic ImsiUtil, and the net type comes from NetworkUtils.getNetworkTypeCodeAlt. The check should report the IMSI and network type the same way the other request builders do, so the server gets consistent values.

Right now ChinaIpChecker fills the "imsi" parameter with ImsiUtil.getImsi(context, true). It gets the network code from NetworkUtils.getNetworkTypeCodeAlt, then remaps it: 2 becomes 1, the codes 1, 3 and 4 become 2, and anything else becomes 0. I want the IMSI to come from UnicomImsiUtils.getImsi(), which takes no context. The raw code should come from NetworkUtils.getNetworkTypeCode, which probably has become the main entry point.

The remap stays exactly as it is. That only holds if getNetworkTypeCode returns values on the same scale as the Alt variant, so I still need to check what each one returns for wifi, 2G, 3G and 4G. If they differ, the comment and the branches would map things wrongly. I also need to check how UnicomImsiUtils.getImsi() behaves when no SIM is present. It might return null or an empty string, where the old call with `true` may have returned some other fallback. A test should pin the params map: "imsi" equals what UnicomImsiUtils returns, and each raw net code maps to the expected value.